The registration screen keeps the typed phone number in a throwaway local called `mobile1`, while the activity already seems to have a `mobile` member for the same number. The numbered name is unclear and leaves that member holding whatever it held before, not what the user submitted. The number entered on submit should be the one the screen keeps, under one clear name, with validation and the request unchanged.

When `btn_regist` is clicked, the handler reads the trimmed text of `et_num` into a local `mobile1`. It checks that it is non-empty, that `validatecode` has length 4, and that `pwd` is 6 to 12 characters. Then it passes `mobile1` to `regist`, which puts it under "Mobile" in the `TreeMap`. The name `mobile1` hints at a clash with a `mobile` member, probably declared elsewhere in the activity, and I still need to confirm it exists. Rather than invent another local name, I assign the trimmed input straight to `mobile`. That way the screen's own state matches what was submitted, and any later use of `mobile`, such as after a successful reply, sees the current number. I need to check where else `mobile` is read.

I also rename the `regist` parameter to `mobile`. It shadows the member, but it is passed that same value, so the request body is identical. The toasts and checks stay as they are. A test should enter a valid number, four-digit code and password, and confirm that "Mobile" carries the trimmed input. It should also confirm that the member holds that number after the click.